The response adapters for the info BFF, including the card menu options fragment, import from the `com.apollographql.apollo` packages. They also read `falseVariables` and `deferredFragmentIdentifiers` straight off `CustomScalarAdapters` when they check inline-fragment type conditions. The Apollo runtime under the `apollo3` packages expects a different import path and a different way of reaching variables and defer state, so these adapters do not line up with it. The adapters should work against that runtime. Parsing must not change: each `__typename` still fills exactly the matching inline fragment, and nothing else.

In `CardMenuOptionsFragmentImpl_ResponseAdapter`, `fromJson` reads `__typename` first. It then runs four separate checks, one each for "BookmarkButton", "ShareButton", "Link" and "Button". Each check calls `possibleTypes(...).evaluate(...)` and passes `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers`, and a trailing null. When a check passes, the adapter calls `reader.rewind()` and hands the object to the matching `On...` adapter. Every import, including `Adapter`, `evaluate`, `possibleTypes`, `obj`, `list`, and `JsonReader`/`JsonWriter`, comes from `com.apollographql.apollo.api`.

The runtime I need to target puts these symbols under `com.apollographql.apollo3.api`. In that API, `CustomScalarAdapters` carries an `adapterContext`. Variables come from `adapterContext.variables()`, and the context object itself takes the place of the deferred-fragment set as the third argument to `evaluate`. So the fix has two parts. I move the package prefix from `apollo` to `apollo3`, and I replace the two old property reads with `adapterContext.variables()` and `adapterContext`. The typename argument and the trailing null stay as they are.

I could add a small shim that exposes `falseVariables` and `deferredFragmentIdentifiers` as extensions on the new type. That would leave the call sites untouched. But it would hide which runtime the adapters actually use, and it would add a layer nobody else relies on. Calling the runtime's own accessors directly keeps every adapter file uniform and easy to check, so I change them in place.

The behaviour I have to keep is spelled out in the comments in this file. Each `possibleTypes` set names a single type, so one `__typename` fills at most one of the four fields. An unlisted typename leaves all four null and still produces the object, keeping only `__typename`. The checks stay as independent `if`s, not `else if`s. The rewind must still happen before each inline adapter runs, because the typename loop may already have passed fields that the fragment needs. None of that logic changes, only the arguments to `evaluate`.

The same edit is needed in every file that imports from the old package or touches `falseVariables`/`deferredFragmentIdentifiers`. That includes the `MyBookmarksPageQuery`, `TopicHomePageQuery`, and `LiveCoverageQuery` adapters and `BodyHtmlFragmentImpl_ResponseAdapter`, plus, probably, the remaining fragment and query adapters. `DateAdapter` also moves to `com.apollographql.apollo3.adapter`. The build dependency on the Apollo runtime and any custom scalar adapters, such as `htmlStringDtoAdapter`, still need a look to confirm they resolve against the `apollo3` packages.

A test should parse sample card-menu responses. A "ShareButton" response should fill only `onShareButton`. A "Link" response whose fields come before `__typename` should still read those fields through the rewind. An unknown typename should give all four fragments null and keep the typename.